The ringer does not reliably follow the ringing call: the sound or vibration picked for an incoming call should match the current ringer mode, Do Not Disturb and the call's override, and should update when the ringing call changes.

Right now `StateFlowCollectorLambda.run` collects `reportedCallRegistry.reportedCalls` into a `RingingCallCollector`. The one ref shared across emissions holds `isHoldingAudioFocus`. So the collector remembers whether it holds audio focus, not which call is ringing. It reacts to the list of reported calls rather than to their states, which probably means it never re-resolves when a tracked call's state moves. Meanwhile `RingerPlayableResolver` is being reworked to hand playable selection to this collector. Its own `combine`/`mapLatest` pipeline over `CallStore` goes away, so the collector has to carry that logic.

I am switching the source to `reportedCallStates` and making the shared ref hold the last ringing `AndroidCallRepository.Call?`. That lets the collector tell a new ringing call from the same one re-emitting, and lets it clear when no call rings. `RingingCallCollector`'s constructor has to take that ref type, which still needs a look. The test should pin down that in vibrate mode a ringing call vibrates and plays no sound, and that DND and the override change the result.